The download list row holder does not build because it publishes its events through a call EventBus does not offer. As a result, DownloadListActivity is never told to drop a deleted or finished row. The holder should publish those events normally, and the task it rebuilds from a stored mission should carry that mission's download url.

DownloadViewHolder does three things today. When a task is deleted, it removes it through DownloadManager and then calls EventBus.getDefault().c(...) with a DownloadStateEvent. At status 9 it does the same with a DownloadTaskEvent. In bindTask it builds a DownloadTask from mission.getKey(). The name c is unclear, and it is not EventBus's publishing method, which is post. I'll switch both calls to post so DownloadListActivity receives the events and removes the row as the comments describe. GameItemViewHolder and OpenTableViewHolder2 need the same post fix, and their Glide placeholder calls and OpenTableViewHolder2's RecyclerView addItemDecoration call also get their real names.

The first argument of DownloadTask is the url, which is the key the downloader stores the mission under. So I'll pass mission.getUrl() rather than getKey(). That states the intent directly, and it doesn't rely on getKey happening to return the url. The icon still comes from extra info and the name from the channel.

A test should check three things: deleting a task posts a DownloadStateEvent holding that task, reaching status 9 posts a DownloadTaskEvent, and the bound task's getUrl() equals the mission's url.